MemberCenterRunnable, along with several network tasks, still depends on helpers whose names are unclear. One is an equality check imported from `checks.Checks`. Others build URL strings, such as `android.support.v4.media.b_2.A` and `org.jsoup.parser.b_2.o`. These names say nothing about what the code does, and they tie networking code to unrelated packages. The call sites should use the standard equality intrinsic and plain StringBuilder calls. The requests they produce must stay byte-for-byte the same.

Right now the permission loop in MemberCenterRunnable compares each entry's `getType()` with "GT_LIFE" through `Checks.areEqual`. The subscribe request passes `builder`, the host, the path with `?min=`, `string` and `&checkSum=` to `android.support.v4.media.b_2.A`. After that the code appends checkSum and serviceId itself. I assume that helper only appends its arguments in order. The other call sites read the same way: `b_2.o` appends and returns toString, and `b_2.q` appends to a fresh builder. I'll confirm that against the helper bodies before I depend on it.

I'll switch the equality to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant, and that matters because `getType()` could be null. Inside the subscribe branch I'll write the appends straight onto the existing `builder` instead of rewrapping it, so the later `append(checkSum)` continues the same buffer. I'm keeping these as chained appends, not rewriting them as string concatenation, because the surrounding code already builds this way. The same treatment applies to RegisterHelper, SaveCategoriesTask, SettingPasswordEmailTask, PurchaseVerifier and AccountManager, except that AccountManager's refreshStoredValue builds its URL with string concatenation. In refreshEsliteToken the `a_2.k` call also becomes a direct `NetConnector.getWithRedirect(..., false)`. A test should assert that the subscribe URL comes out exactly as `https://` plus host, `/api/mobile/aptg/1.0/subscribe?min=`, then the min, checkSum and serviceId in that order. It should also check that a null type does not throw and is not treated as a match.